Several Robolectric tests build timestamps from the host's wall clock, while the app code under test probably reads Robolectric's simulated clock. The two can disagree, so values like "three days ago" or "N minutes ago" are measured against the wrong "now". Tests should use the same clock as the app, without per-test package instrumentation.

In the billing repository test, `before` is taken from System.currentTimeMillis(), and checkOlderThanTwoDaysIsNotPremium stores a "checkTime" preference of System.currentTimeMillis() minus three days. The usage-event setup in Start also derives event timestamps from the same host call. Test classes run uninstrumented, so those calls return real host time. App code is probably rewritten to go through ShadowSystem, which follows Robolectric's paused SystemClock. NoPhoneActivityTest works around this by instrumenting "app.state" so the lock screen sees host time. That fix is per-package and easy to forget, and it makes the app run on a different clock than every other test.

I'd rather have the tests read ShadowSystem.currentTimeMillis() directly. Then "now" in the test is the app's "now" in every file. The @Config(instrumentedPackages) override and its comment in NoPhoneActivityTest can go, since that test already imports ShadowSystem. Because the virtual clock is paused, `before` probably equals the value the repository records. Any check against it should accept equality, and that still needs a look. The tests should pin relative ages: three days old stays older than two days, and usage events land the intended number of minutes before the app's current time.